The RSVP invite form has three problems. Tapping the clear icon on the referral list field often does nothing, or it clears the field when the tap lands elsewhere. Typing in the middle of the name or referral field makes the cursor jump to the end each time a letter is auto-capitalised. And the RSVP is always sent as "guest not coming", whatever the user picks. The clear icon should react only to taps on the icon, the cursor should stay where the user is typing, and the guest choice should reach the server. The invite and edit screens share the cursor problem, and the invite screen also shares the clear-icon problem.

The touch listener on edreflist decides whether the tap hit the right compound drawable. It compares event.getRawX(), which is a screen coordinate, with edreflist.getRight() minus the drawable's width, and getRight() is measured relative to the parent. The two only agree when the field's parent starts at the screen's left edge with no offset. Otherwise the hit zone moves sideways. I'll keep both sides in the view's own frame: event.getX() against getWidth() minus the drawable width. That keeps the current rule of "within the drawable's width from the right edge", and it no longer depends on where the layout places the field. SendInviteActivity has the same getRawX/getRight test on its edreflist and needs the same fix.

For the capitalising watchers on edName and edref, the one-shot inner watcher restores the cursor in afterTextChanged by reading mStart. The existing comment already says why this goes wrong. setText re-enters the outer onTextChanged with start 0 and a count equal to the full length, so by the time the inner watcher runs, mStart has been overwritten with the text length and the cursor lands at the end. I don't want to add re-entrancy guards to the outer watcher. The simpler fix is to copy mStart into a final local before registering the inner watcher and setText, and to restore from that copy. The offset stays valid because capitalising only changes letter case, never length. The comment needs to describe this instead of the old "mStart equals the text length". The same pattern is in SendInviteActivity (edName and edref) and EditInviteActivity (edName), and each gets the same local copy.

When the request is built, is_guest_coming is hard-coded to "0" even though an is_guest value exists. It is probably set from the guest radio buttons. I'll send is_guest instead. I still need to check that it always starts with a default value, so the request never sends something empty.

For tests, the RSVP submit test should tap guest_rdbtn1 before submitting and assert that the stored request has is_guest_coming as true. A cursor test would type into the middle of a word and check that the selection stays just after the typed letter. A clear-icon test would need a parent with a left offset, so that the old screen-versus-parent mismatch would show.